The ad loaders and premium cleanup code keep their shared ad state in static fields of a class sitting in the com.bumptech.glide package, under single-letter names such as z_3 and A. Nobody can tell which field holds the equalizer's rewarded interstitial or its loading flag. The ad state should live in a clearly named ads-side holder with descriptive field names, so the code reads plainly and stays maintainable, with behaviour unchanged.

Right now RewardedAdLoader reads d_2.z_3 to see whether a rewarded interstitial is already cached. It uses d_2.A as the in-flight flag. RewardedAdLoadCallback sets or clears both on load success or failure. The premium cleanup in PremiumStateListener and VideoFragmentCallback wipes every slot, from d_2.r through d_2.D. The class comment even has to explain that A is the loading flag, which shows the names are the problem. A class in a third-party library's package holding app ad state is also confusing. I'll move the state into ads.AdSlots, with each field named after what it holds: rewardedInterstitialAd, rewardedInterstitialAdLoading, preloadedNativeAd, interstitialAd, equalizerClosed and so on. Keeping them static fields rather than building a manager object keeps this a pure rename with no change in lifetime or access patterns.

Every reader and writer has to switch at once. That covers the loader, its callback and both premium-cleanup paths, including the fully qualified references in VideoFragmentCallback. Probably other files touch these fields too, and they still need a look. The mapping has to be exact: z_3 to rewardedInterstitialAd, A to its loading flag, x/y to the interstitial pair, B/C to the remaining ad pair, D to equalizerClosed. A mix-up would quietly break caching or the loading guard. A test should pin down that a cached ad short-circuits to onAdLoaded, that a pending load is not started twice, and that the flag resets on failure and on exception.